When the student's class list is rebuilt on the duties tab, for example after joining a new class, the old per-class list pages stay alive in the fragment manager. They keep reacting to events alongside the new pages. The old pages should be truly gone, so that only the current class pages respond.

Today DutyFragment rebuilds the tabs by making a new BaseFragPageAdapter from initFragment(classesList) and setting it on the ViewPager. The fragments from the previous adapter were added to getChildFragmentManager() by the pager. Swapping the adapter probably only detaches them, so they keep their host. They likely stay subscribed to RxManage events such as openDuty or refresh posts. With two sets of DutyListFragment listening, a push or refresh could be handled twice, or by a stale list.

Before building the new adapter, when fragPageAdapter is not null, I first clear the pager with setAdapter(null). Then I remove each old getItem(i) in one transaction and commit with commitNowAllowingStateLoss, so the removal finishes before the new pages are added. The first build has no old adapter and skips this step. A test should take an old page, make the class list grow, and assert that the old fragment's getHost() is null, meaning it was removed and not only detached.